The text-cell fallback mapper still does its null checks through a project-local `runtime.Preconditions` helper and its rounding through a local `math.MathUtils` helper. The rest of the messaging UI is moving onto the standard Kotlin runtime helpers for these jobs, and this file needs to match. Otherwise the codebase keeps two parallel sets of equivalent utilities, and the local ones may go away. Behaviour must not change. The fallback label, the background fallback, the half-alpha text colour and the click wiring should all stay exactly as they are, including the parameter names reported when a null check fails.

This lambda has two branches. In case 0 it takes a `TextCellState` and builds the fallback state. It null-checks the state, loads the "can't be displayed" string and null-checks that result, resolves the background colour, and derives a text colour at half alpha with RGB kept. It does that last step with `Color.argb(MathUtils.roundToInt(Color.alpha(c) * 0.5F), ...)`. The default branch null-checks a `TextCellRendering` and copies `onCellClicked` into a `RenderingBuilder`. Every check goes through `Preconditions.checkNotNullParameter` or `checkNotNullExpressionValue`, both imported from `runtime`. Sibling mappers such as `TextCellStateMapper`, `TextCellRenderingMapper` and `MessageActionUtils` use the same `runtime.Preconditions` import (and `TextCellStateMapper` also uses `math.MathUtils`), and are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.math.MathKt`, so this file should move with them.

The replacement is a straight swap of the two imports and the call sites. The method names and argument lists are the same: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expr)` and `roundToInt(float)`. The parameter name strings "state" and "textCellRendering" must stay unchanged, because they end up in the exception message. So does the expression string with its ellipsis character. I'm not wrapping the standard helpers or keeping the local classes as shims. Other files are being converted directly, and a shim would keep the duplication the task asks to remove.

The subtle case is rounding. `MathKt.roundToInt` on a float rounds half up, like `Math.round`, and probably matches the local helper. Alpha 255 gives 127.5, which becomes 128, and alpha 200 gives exactly 100, as the comment says. I still need to confirm that `MathUtils.roundToInt` had the same tie behaviour. I also need to check that no other file still imports the local `Preconditions` or `MathUtils`. A test should pin down the fallback colour for alpha 200 and for alpha 255, and check that a null state raises an exception naming "state".